Third-party login in LoginPresenter can call registerAccount2 from the platform's onComplete callback, and that callback may run off the main thread. Registration after a successful third-party login should always run on the main thread, not on whatever thread the SDK happens to use.

Right now onComplete reads the user id, name and icon from platform.getDb(), passes each through StringUtils.emptyIfBlank, and calls registerAccount2 directly. Its own comment admits this may run off the main thread before the Rx chain starts. The presenter already has messageHandler, and its what == 0 case takes a Platform in obj and runs the same registration. So the fix is to have onComplete post message 0 with the platform through obtainMessage(0, platform).sendToTarget(). That puts the field reads and registerAccount2 in one place instead of two copies that could drift. I could wrap the call in a runOnUiThread-style post instead, but message 0 already exists for exactly this.

This only works if messageHandler is bound to the main looper. The presenter is probably built on the main thread, but I still need to check that. I'll also update the handler's doc comment to say onComplete sends message 0. A test should check that onComplete only enqueues work and that registration then happens on the main thread, using the same blank-to-empty handling of user fields as before.